The search screen's mapper no longer compiles: the search UI model's properties were renamed, and the mapper still builds them under the old names. Update it to the current names so the screen builds and keeps showing the toolbar, date, filters, banner and cars as before.

SearchMapper.toUiData builds RawData using toolbarData, datePeriod and filtersData. For the content state with cars it builds RawData.Content.Data with a banner argument. The UI data classes now call these fields toolbar, selectedDate, filters and informationBanner. Because the mapper passes named arguments, every one of them fails against the new constructors. Related code across the module, such as CarDetailsUiMapper and SearchUiHandler, is being moved to new names as well, so this is one part of a wider rename.

I'll only rename the named arguments. The values stay exactly as they are: toToolbarData(selectedRegion), datePeriodMapper.mapPeriod(selectedPeriod), the searchFiltersMapper call, bannerData(informationText) and the car mapping. I won't add aliases or compatibility properties on RawData, since nothing is meant to keep using the old names. There is no behaviour change. Any existing mapper test that asserts on these properties by name probably needs the same rename, and it should still confirm that the banner text appears alongside the cars.